The Dart screens call into Android over the "farmaan" channel for hashing files, image sizing and resizing, PDF page counts, previews, text and links, sharing, saving to Downloads, installing updates, picking images, location and speech. Today nothing on the Android side answers those calls, so every feature that needs the device stalls or fails. Each call should reach the right native work and come back with exactly one answer. An unknown method should come back as "not implemented", not be left hanging. Location should ask for permission when it has not been granted.

MainActivity already holds the pieces the calls need. fetchLocation reports "none", "off" or "ok" with a fix. onActivityResult handles the single picker (code 4712) and the multi picker (4713), sending the URI reading to workExecutor. onRequestPermissionsResult turns a refusal into "denied" and otherwise goes on to fetchLocation. There are fields for the pending picker and permission callbacks, and for the TextToSpeech engine and its ready flag. What is missing is the entry point: nothing takes a call from the "farmaan" channel and sends it to this code. The callbacks are also typed as ResultCallback with deliver(), which is not the result object a channel call hands over.

So the callback type becomes MethodResult everywhere, deliver turns into success, and after the existing setup I create a MessageSender on getMessenger() for "farmaan" and give it onCall as its call handler. The comment on installCallback notes that the same channel carries the installer's failures back. A MethodResult also gives me notImplemented for free, which I use as the default branch of the switch, so a method name the Dart side gets wrong still answers.

onCall is one switch on the method name. I keep the dispatch thin rather than writing a separate handler class per method, because the task classes (FileTask, MapLoadTask, PagePreviewTask, PdfTextTask, ShareTask, CallbackTask, BridgeCallTask) already do the work and only need the activity, the path, their numbers and the result. The PDF methods go to secondaryExecutor, since that executor holds the open renderer and running them there keeps page work serialized. Everything else that touches files goes to workExecutor. The pickers store the result and start ACTION_GET_CONTENT for images, with EXTRA_ALLOW_MULTIPLE for the multi picker. Location calls fetchLocation directly when ACCESS_COARSE_LOCATION is already granted, and otherwise parks the result and requests the permission with code 4713. That is the same number the multi picker uses, but onActivityResult and onRequestPermissionsResult each check their own callback field, so the two do not cross. Speech creates the engine on first use with a TtsInitListener that speaks once it is ready. After that it answers at once with whether the engine is ready and speak succeeded.

Arguments need care. They may be missing or not a map, so I fall back to an empty HashMap. Dart ints arrive as Integer or Long, so number() accepts any Number and returns 0 for a missing key. rate falls back to 1 when it is absent, and booleans like backdrop and hindi count only when they are exactly TRUE. The path is read once, and methods without one get null.

Around this file, ShareTask and the other tasks that hold a result have to take MethodResult in their constructors. The imports of the new task classes and of Manifest come along. MainActivity needs Manifest for the permission name.

A test should work the way the Dart side does. It builds the activity, sends [method, arguments] over "farmaan" through the messenger, and idles the main looper until the reply envelope arrives. It should check that each call is answered exactly once: a cancelled picker gives "" or an empty list, a refused permission gives "denied", an unknown method gives the not-implemented envelope, and speak answers both before and after the engine exists. Integer and Long numbers should both work.